When the history screen is recreated, for example after rotation or after the process is restored, its drama, variety and live tabs can end up holding fresh fragment instances. These are not the ones the pager actually displays. The screen should keep working with the visible fragments across recreation.

Right now dramaFragment, varietyFragment and liveFragment are lazy properties that always call PlayHistoryFragment.newInstance. After recreation the FragmentManager restores the fragments it already had. The tags "f0", "f1", "f2" look like the ones a FragmentStateAdapter gives by item position, which is probably what this activity uses, and I still need to confirm that. When the adapter finds existing fragments under those tags, it reuses them. The activity's lazy references then point at detached instances that were never added. Any call from the activity, like refreshing or toggling edit mode, would reach a fragment with no view.

The least invasive fix is to look up the fragment by tag in supportFragmentManager first and fall back to newInstance only if nothing is found. The as? cast keeps a mismatched type from crashing. Changing the adapter is not needed. A test should rotate the screen and then check that each property is the same instance as the fragment the pager shows at that position.